The family entry screen no longer builds against the updated shared helpers: the text-truncation extension and the focus-tracing helper have changed their call shapes. Update this activity's calls so it compiles and keeps truncating the owner nickname and description and tracing window focus as before.

In the header setup, the activity calls `ellipsizeWith` with a named `length` argument: 8 for the owner's nick and 25 for the family description. The family name uses the default. In `onWindowFocusChanged` it forwards the activity and `hasFocus` to `TraceHelper.onWindowFocusChanged`. The helpers have probably been reworked elsewhere. The truncation extension now takes its limit positionally, likely under a different parameter name. The tracing entry point is now `traceFocusChange`. The old named argument and method name therefore no longer resolve.

The fix is to pass 8 and 25 positionally and switch to `traceFocusChange` with the same two arguments. I am not adding a compatibility overload in the helpers, because callers should move to the new API. The limits stay exactly the same. I still need to check that the first positional parameter of `ellipsizeWith` really is the length and not the suffix. I also need to search for other callers of either old form. A test should confirm that the owner nick is cut at 8 characters and the description at 25.